The settings and coin-balance persistence code has small inconsistencies and verbosity. The mute flag is serialized as an int for true and a string "0" for false, unlike the other flags. Boolean parsing uses redundant "== 1 ? true : false" ternaries. The purse code uses throwaway temporaries. The code should be tidied for consistency and readability without changing the saved format or the load behaviour.

In the settings save routine every flag is appended as 1 or 0 with a ternary, but mute mixes types: true gives the int 1 and false gives the string "0". Since the whole expression is string-concatenated, the text written is identical either way, so this is a consistency cleanup, not a format change. Making both branches int matches sfxEnabled and the other flags. On the load side, setBikesUnlocked, setAudioSettings and setOffers all write "x == 1 ? true : false", which is just "x == 1". I'm collapsing those to the plain comparison. The float cast for music and sfx stays, so "1.0" still counts as on, while mute still goes through Integer.parseInt and must be a plain integer, as the comment says. I'm keeping that asymmetry rather than unifying it, because changing what parses would be a behaviour change.

In the purse code, save builds a saveData string only to pass it to writeString, and loadCoins stores readString in data only to parse it. I'm inlining both, keeping the append=false overwrite and the Integer.parseInt that throws on non-numeric content. A test should round-trip settings with mute on and off and confirm the saved text is unchanged. It should also round-trip a coin balance.